The shared helper class CommonHelpers holds unrelated things side by side. It mixes network-state flows and the audio text-style logic, which depends on connectivity, with general helpers such as key-event type mapping. Callers cannot tell which helpers touch the network monitor, and the helper names around the catalog flows suggest fetching, although those flows really observe connection state. I want the connectivity-dependent helpers grouped in their own place under names that say what they do. Behaviour must stay the same for the challenge screen's text styling and for every other caller.

In the challenge UI updater, each question or answer text view gets a background color, whether its highlighted flag is true or false. Its text appearance is then set by calling CommonHelpers.setAudioTextStyle with the current audio service state, the lesson element, a highlighted flag, and the element style package, which comes from either the audio player or the TTS controller. Four such calls exist, two per branch: one with highlighted true and one with false. The style decision depends on whether the device is connected or the element's file is installed, so it is a connectivity concern. Other call sites use CommonHelpers for network flows under fetch-sounding names, and for key event typing, which has nothing to do with networking.

I am moving the network-reading helpers into a dedicated ConnectivityHelpers object in app.util2. It will hold setAudioTextStyle, plus two flow helpers named for what they return: a stable network state debounced at 250 ms, and a version of that flow without repeated states. Key-event typing goes to AppHelpers instead. Keeping everything in CommonHelpers and only adding comments would leave the mixed responsibilities in place, and a separate object makes dependencies on the monitor visible at the import. I give the helpers @JvmStatic so Java callers like this updater can keep static-style calls. In this file that means swapping the import and the four call targets. The arguments and their order stay identical, so the highlighted/non-highlighted split and the null checks on the style packages are unchanged.

The other callers need the same treatment: the catalog collector, the flashcard reload merge, and the key event dispatcher. I still need to check whether any remaining references to the old CommonHelpers members exist. A test should pin down the style choice. With audio stopped, highlighted text gets the connected style when online or when the resource is installed, and the disconnected style otherwise. Non-highlighted stopped text gets the secondary style. While audio plays, the audible and secondary-audible styles apply.